The discount list's pull-to-refresh and load-more wiring depends on the single-letter names `x`, `g`, `c`, `f`, `j` and `l` from unclear packages `u4` and `w4`. Nobody can tell what these do without digging. The same thing is happening in other mall screens. The fragment should call SmartRefreshLayout through its named, documented API so the behaviour can be read and kept in line with the library, with no change in what the user sees.

Right now DiscountFragment hands `binding.smartRefresh.x` an anonymous `g` with two callbacks. `c`, which takes an `e_2`, reloads the recommend list and then casts the layout to SmartRefreshLayout to call `j(true)`. `f`, which takes a SmartRefreshLayout directly, reloads and calls `l()`. The comment above the block doesn't say which of these are the load-more and refresh callbacks. The sibling screens being moved off the same names show the mapping: `x` is `setOnRefreshLoadMoreListener`, `g` is `OnRefreshLoadMoreListener`, `e_2` is `RefreshLayout`, `c`/`f` are `onLoadMore`/`onRefresh`, `j(Boolean)` is `finishLoadMore(Boolean)` and `l()` is `finishRefresh()`.

I'll switch to the named listener and take `RefreshLayout` in both overrides, as the interface declares. That makes the cast to SmartRefreshLayout unnecessary, because `finishLoadMore(true)` lives on the interface. The SmartRefreshLayout import probably becomes unused, so it's worth a look. The `u4`/`w4` imports go away and the two scwang imports come in.

Behaviour should stay the same. Both callbacks still fire `loadRecommendList()` and end the spinner at once, without waiting for the data. I'm not changing that here. The comment that mentions `j(true)` and `l()` should get updated to the new names. A quick check should confirm that pulling down ends the header, and that scrolling to the bottom ends the footer successfully and doesn't show a no-more-data state.